The application class's demo-mode flag has a new name and form, and this report detail screen still reads the old one, so it no longer matches the rest of the app. The screen should keep its current demo-mode behaviour through the updated flag.

Today this screen reads `BaseApplication.instance.isDemoMode` in two places. One passes the flag, together with `isOfflineMode`, into the helper built from the facility serial number, device id, resolution, function and energy type. The other is `checkDemoMode`, which in demo mode shows a dialog instead of switching the resolution; its only button runs `UserRepository.showLogoutDialog`. Across the app, such as `SetupFragment`, the flag is now read as `BaseApplication.getInstance().demoModeActive`, and other accessors are becoming properties (`repository`, `context`, `currentActivity`). So I switch both reads here to that same form rather than invent a local wrapper.

I leave `BaseApplication.instance.isOfflineMode` alone. It is outside this rename, though it still needs a look to confirm it keeps compiling. The meaning should not change: it is the same boolean under a new name. A test should check that in demo mode `checkDemoMode` shows the dialog and leaves the resolution unchanged, that outside demo mode the resolution switches, and that the helper receives the correct demo flag.